On the connect-address screen, every view call is queued and replayed when a view attaches again, for example after rotation. Toasts then reappear, and navigation to the choice screen or the success screen fires again. These should run only once, while persistent state like wait and enableConnectBtn is still restored.

Right now IConnectAddressView is annotated @AddToEnd at interface level. That means every command is stored in the view state and applied again, in call order, to a view that attaches later. For wait or enableConnectBtn this is what I want, because the last value gets restored. For toast, showChoiceScreen and showSuccessConnectAddress it is wrong. They are one-shot events: a message or a screen transition. Replaying them duplicates toasts and navigates again after reattachment. I keep the interface-level AddToEnd and override only these three methods with @OneExecution, which is less churn than reannotating everything. I also update the interface KDoc so it says that only unmarked calls are replayed.

The hand-maintained IConnectAddressView$$State also has to change. Its ShowChoiceScreenCommand, ShowSuccessConnectAddressCommand and ToastCommand must use OneExecutionStateStrategy instead of AddToEndStrategy, and the toast comment must be fixed, or the annotations change nothing at runtime. One edge case is that a one-shot call made while no view is attached is probably still delivered once on the next attach. A test should check that reattaching a view does not re-invoke toast or the navigation calls, and that wait and enableConnectBtn are still restored.